The subscriptions test for a paywall with no billing plans proves almost nothing: it waits for a list on the marketing page and then just prints the visible texts. It should fail if the page, with a purchases backend that offers nothing, shows a plan or skips its no-plans state. The "home is up" wait is also tied to one fragment tag and class, unlike the other screen tests.

Today `home()` waits until the fragment tagged "WATCHLIST HOME FRAGMENT" is a `HomeFragmentV2`. That ties the test to one home implementation, and the profile test needs the same wait. I'll use a shared `AppStart.homeShown(activity)` check so both tests agree on what "home is shown" means, and drop the `HomeFragmentV2` import. The paywall test opens the marketing page, waits for `R.id.recyclerView` inside the fragment tagged "MARKETING_PAGE_FRAGMENT", and only prints `visibleTexts`. It asserts nothing about which content appears, so a page that wrongly lists a plan would still pass.

When nothing is on offer, the page shows a no-plans card stamped with today's date. I'll wait until today's date, formatted "MM/dd/yy", appears among the visible texts. That is a concrete, observable sign that this branch ran. Then I'll fetch the marketing fragment's view and assert that `R.id.recyclerView9`, probably the plan list, is not shown. Checking `isShown` rather than whether the view exists matters, because the view can be inflated and still hidden. One edge case: the date is computed once, just after the marketing page is opened, so a run that crosses midnight could miss the text. Another is that the formatter uses the default locale; the app probably formats the card the same way, but that still needs a look. The test should pin down two things: the no-plans card is visible and the plan list is not.